The menu always opens with no category or cuisine selected, so other parts of the app cannot send the user straight to a filtered view of the menu, such as one category or one cuisine. Routes that name a category and a cuisine should open the menu with those filters already applied.

Today MenuScreen starts selectedCategory and selectedCuisine as null inside remember, so the menu always opens unfiltered. There is no way for a caller to ask for a starting filter. I'll add two optional parameters, initialCategory and initialCuisine, both defaulting to null, and use them as the initial values of those remember blocks. Existing callers keep the unfiltered behaviour. The user can still change both filters afterwards. The state still uses remember, not rememberSaveable. So when the composable leaves the composition, the filters go back to whatever the caller passed in, not to null.

The navigation host needs a new MenuCategory route. It reads the "category" and "cuisine" path segments and matches them to enum names, ignoring case. A segment that matches nothing means no filter. MenuCategory.ALL also maps to no filter. Tests should cover a valid category, a valid cuisine, mixed-case names, unknown segments, and ALL.